LeafletChild marks its fields with a custom SerializedField annotation from an odd package (u6). The rest of the model layer is moving to Gson's Expose. This class should use the same annotation so its fields keep being picked up when leaflet children are turned to and from JSON.

Right now LeafletChild imports SerializedField from u6 and puts it on its four fields: id, pageIndex, coordinates and scannable. Other model classes are being switched to Gson's Expose. The Kotlin models do it through an import alias, so the SerializedField name still appears in their source, while new Java models such as AdCommand use @Expose directly. If this class keeps the old annotation, a Gson setup that only serializes exposed fields would probably skip all of its fields. I still need to check how the Gson instance is configured. Java has no import aliases, so the Kotlin trick doesn't carry over. The direct route is to replace the import and annotate each field with @Expose.

Only the annotations change. Field names stay the same, so the JSON keys still map by name. The Parcelable code and the constructor checks stay as they are. One edge case is that all four fields must carry Expose, or the missing one would drop out silently. A test should round-trip a LeafletChild through the app's Gson, for example with the id "offers/123", and assert that id, pageIndex, coordinates and scannable all come back intact. After that I'll look at whether anything still depends on u6.SerializedField.